The broadcast receiver in userServiceBroadcast produces unchecked-cast warnings: it casts the serializable extras of the two barcode-lookup broadcasts to a nested generic map. The receiver only passes the payload to a handler and does not need the map type. The warnings should go away, with no change to behaviour, so the build output stays clean and real issues stand out.

For the "barcodeSeekFromNet" and "barcodeSeekFromNetQuick" actions, onReceive reads the extra with getSerializableExtra. It casts the result to HashMap<String,List<List<String>>>, puts it in Message.obj and sends it to the handler. Java cannot check that generic cast at runtime, so the compiler flags it as unchecked. The typed variable is never used as a map here: msg.obj is an Object, so the cast only adds a warning. I can hold the value in a plain Serializable, which is exactly what getSerializableExtra returns. Then the HashMap and List imports are no longer needed, and java.io.Serializable is imported instead. I prefer this to a @SuppressWarnings annotation because it removes the cause rather than hiding it, and it leaves nothing to fix later.

Behaviour stays the same. The same object goes into the message, and a null extra still gives a null msg.obj. Whoever reads msg.obj probably casts it back to the map type already. I still need to check that code, because any type problem now shows up there rather than in the receiver. The same cleanup of needless casts is happening in SettingsActivity, where the (Preference) casts on findPreference results are being dropped. A test should send each action with a map extra and assert that the handler gets that same map.